Downloaded pictures fail on Android 7.0 and later, because the platform refuses to create app files that other apps may read. The picture download test should run the way those devices do, so that it catches this failure instead of passing on the default target level.

The picture test in PictureViewTest starts a local HttpServer, calls applySettings with serverSocket's port and the HttpServer's file URL, and then shows img/red.png. The download code in TcpConnection opens its local file with MODE_WORLD_READABLE. Since Nougat, the platform throws for that mode when targetSdkVersion is N or higher. The test environment probably reports a lower target, though, so the test passes while real devices break. I am switching the download to MODE_PRIVATE. The same saved file is read back through openFileInput, which works with private files.

To keep the test meaningful, I set activity.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before applySettings, inside the try, so the test behaves like a device at 7.0. Raising the manifest target instead would affect every test. The test should confirm that the picture still downloads and displays at that level. I still need to check how the test framework applies that check and whether later tests share the ApplicationInfo.